The helper class behind the calendar screens has grown several names for the same job: weekday text, digit images, today's date, HTML with a sized span. Callers pick among them at random, so it is hard to tell which helper is canonical and which are leftovers. I want one name per job and every screen, including the home calendar activity, calling that one name. The result must show exactly what it shows today: the title date with its weekday, the selected day's weekday, the day-number digit images, and the "days left in the year" line.

The home activity reaches into AppUtils for four of these jobs. The title line is built from "%2d月%2d日" plus AppUtils.getCurrentWeek(). The selected day's weekday comes from AppUtils.getWeekDay(dateStr). Each digit of the day number goes through AppUtils.getNumberDrawable, and the year-remaining line with its size-20 span goes through AppUtils.fromHtmlWithSize(20, text). Elsewhere the same ideas have other names. The calendar fragment uses getTitleSuffix for the title weekday and getTodayString for today. AppUtils itself carries runs of one-line aliases such as getTodayYmd, todayDate, currentHour and getQueryKey, which only forward to a single real method.

I am settling AppUtils on one name per job and pointing every caller at it. In this activity that means getWeekday for the title weekday, the same name the fragment's title now uses. It also means getWeekText for a given date string, getDigitDrawable for the digit images, and fromHtml with a leading size argument in place of fromHtmlWithSize. The other way out would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place, and nearly every alias is a bare pass-through, so switching callers now costs little. I still need to confirm that AppUtils declares getWeekText, getDigitDrawable and the sized fromHtml overload with the same behaviour as the old names, and that no other file still calls a name I drop.

The screen must not change. The title keeps the space-padded "%2d" format and only the weekday source is renamed. The digit branch still splits on num.length > 1, shows or hides gongliImage2, and tints the shown images with theme_color_primary. The year-remaining text keeps its size-20 span inside the red font tag. If the sized fromHtml overload resolves differently from the one-argument fromHtml the fragment uses for its week label, the span size could be lost, so I will check the overload signatures.

A test should compare output before and after. It should check the title string for a fixed date, the weekday text for a known date string, the drawable chosen for each digit 0 to 9 in both the one-digit and two-digit branches, and that the "年还剩" line still renders the day count at size 20.